WorkingListFragment uses terse placeholder names that hide what they hold: the list-change handler's parameter is the implicit-style `it`, and the adapter's click lambda takes `i, pos, map`. Readers have to trace types to understand them. The names should say what each value is, with behavior left exactly as it is.

Today `onWorkingListChanged` takes a parameter called `it`. It passes that to `workingListAdapter.setItems` and shows `binding.progressLayout` when the list is null or empty. In `onViewCreated`, the `AdGridAdapter` click lambda names its arguments `i, pos, map` and forwards them to `onItemClick`. Naming an explicit parameter `it` is confusing, because it reads like Kotlin's implicit lambda parameter. `map` is worse: it suggests a Map, when it is probably the clicked item's bitmap. I'll use `items`, and `item, position, bitmap`. The other fragments and classes in this pass get the same kind of cleanup.

This is purely a local rename. Lambda parameter names don't affect the adapter's contract, and the `isNullOrEmpty` check stays the same, so null and empty lists still show the empty state. I'll keep the existing comment. I should confirm that `onItemClick`'s third argument really is a bitmap before committing to that name. No new test is needed beyond checking that it compiles and that item clicks and the empty state behave as before.